The Affirm checkout composables no longer compile against the current shared purchase-options and design-system APIs. The checkout CTA row takes its colour under a different parameter name, and typography styles expose font size differently. Update these callers so the Affirm checkout button and offer text build and render as before.

AffirmCheckoutCtaButton passes its #4A4AF4 colour to PurchaseOptionsComposables.CheckoutButtonCtaRow as buttonColor. The row now names that parameter background. Another caller, the add-card button, is being moved from containerColor to background in the same way, so I am aligning on the name the row actually declares rather than keeping a separate alias. isEnabled and the remembered onClick wrapper stay as they are. In AffirmOfferText, text4FontSize is read through textStyle.spanStyle.fontSize. I am switching it to textStyle.fontSize, which should give the same text4 size without going through the span style.

Other callers of CheckoutButtonCtaRow and of typography spanStyle probably need the same rename, and that still needs a look. Nothing here changes behaviour. The checks that matter are that the module compiles, that the button keeps its colour and enabled state, and that the offer text keeps its text4 font size.